The clock widget configuration screen builds both of its dialogs (the initial confirmation and the app chooser) from bare integers such as 2131427526 and 2131427808 instead of named resource references. Nobody can tell which title, message or button label is meant without looking up the number. The ids also stop matching as soon as the resource table is regenerated, which would put the wrong text on screen. The dialogs should keep showing exactly the same text but refer to their strings by name, like the other screens being cleaned up the same way.

showConfirmDialog builds a UCAlertDialog with a title, a message and two buttons, all passed as literal ints. The app chooser dialog in the same class does the same for its title and its negative button. These literals only work while the generated id values stay exactly as they are now. If a string is added or removed, the numbers may shift without any compile error and point at unrelated text. Named R.string constants get checked by the compiler and stay valid when ids are renumbered.

I'll map each number to the string it currently resolves to and keep the behaviour identical. 2131427526 is notice_title, the same value CheckingDialog uses for its title, and I'm moving that one to R.string.notice_title too. 2131427806, 2131427807 and 2131427808 become clock_widget_config_dialog_message, clock_choose_app and clock_use_this_app. 2131427809 is clock_app_chooser_dialog_title. The chooser's negative button currently uses 2131427808, the same id as the "use this app" button in the confirm dialog, so it maps to clock_use_this_app too. Whether that label suits a button wired to WidgetClockCancelClickListener deserves a separate look. Here I only keep what the integer points to. The class probably sits in the same package as R, so it likely needs no new import. I still need to check that for each file I touch, as AppSettingsChangeListener in unnamed does need one.

A test should confirm that every new constant has the same value as the literal it replaces. It should also open both dialogs and check that the titles, message and button labels match the current text.